When a batch of channel additions or removals is reported, the joined channel string can end with a stray ":" if the last channel in the batch is null or has an empty id. The reported string should contain only valid ids separated by single colons, with nothing dangling at the end, so the statistics backend can parse it cleanly.

The batching loop appends a valid channel's optional origin prefix ("more_" or "rec_" for chsmg additions), then its id, and then a ":" whenever j < count - 1. That condition checks the position in the batch, not whether another valid channel follows. If the remaining entries in the batch are null or have empty ids, they are skipped, but the colon after the last valid id has already been written, so the string ends in ":". Keeping an index-based approach would mean looking ahead for the next valid channel, which is awkward.

Instead I write the separator before each valid entry, but only when chs already has content. The colon has to come before the prefix, otherwise it would land between the prefix and the id. This only works if chs starts empty for each batch, so I still need to check where it is declared or reset; if it is shared across batches, entries from different batches would run together. A test should cover a batch whose last entries are null or empty, a batch whose first entry is invalid, and a chsmg batch with prefixes, checking that the output has no leading or trailing colon and exactly one colon between valid ids.